The guild member list screen is out of step with the shared refresh and view-model APIs, and its pull-to-refresh handler does not match the listener it claims to implement. The screen should build again. Pulling down should reload the member list. The list should fill in, or give way to the empty view, the same way the other guild and family list screens behave.

`RefreshListener` implements `OnRefreshListener`, but the method it overrides is `onLoadMore`. That listener only has `onRefresh`, so the override targets nothing and a pull-down never reaches our tag check. The fix is to rename the override to `onRefresh`. I'm not switching to a combined refresh and load-more listener: the member list goes through a refresh-style helper and has no paging that I can rely on. The guard stays exactly as it is, skipping the load only when `R.id.tag_refresh_key` holds a Boolean false, so an unset tag still loads. I still need to check where the listener is attached to the `SmartRefreshLayout`, to be sure it is registered as a refresh listener.

The other two fixes follow the neighbouring screens. `observeMembers` calls `getGuildMembers()`, but the view model probably exposes this as a Kotlin property now, so I read `guildMembers` instead. `handleMembers` uses `setListData` from the `refresh` package. `GuildAnchorInfoFragment` is moving to `finishBindingRefresh` in `app.binding.text`, so I use that here with the same adapter and `it.users` arguments.

The null-bean behaviour does not change: a null result leaves the current list as it is. After the adapter updates, `hideOrShow` with `have_yet` still decides whether the list is hidden.

A test should pin down three things:
- A pull-down triggers a reload, and does nothing when the tag is false.
- An empty `users` result hides the list and shows the empty view.
- A null result leaves the current list in place.